The app's navigation still points at the old screens and the old session handling. The Hoje, Agenda, Fila, client, OS execution, new-OS and certificate destinations open the previous screen versions. Logout clears the old token holder, API factory and preferences, then flips a login flag that the host passes in.

The app now has a new set of screens, and the session lives in one place. Navigation needs to open those screens with their callbacks. Logout needs to clear the current session fully before the UI leaves. Without this, the new flows are unreachable and a stale session could survive sign-out.

Today `MainActivityNavHostContent` receives `logado` as a `MutableState<Boolean>`. Its `onSair` handler blanks `AuthTokenHolder.token` and `usuario`, resets `ApiFactory`, saves an empty session through `PrefsStore`, and only then sets `logado.value = false`.

The destinations call `HojeTela(onAbrirOs)`, `AgendaTela(onAbrirOs)`, `FilaOfflineTela`, and `ClientesTela` with three separate callbacks. They also call `NovoClienteTela`, `ClienteDetalheTela`, `ExecucaoTela`, a two-argument `CertificadoTela`, and a `NovaOsTela` that navigates to "os" with an inclusive `popUpTo` when it finishes. All of these are the old screens. The new ones live in `br.com.teltaro.campo.ui.telas` and have different shapes, so I am rewiring each destination and importing them explicitly.

For the session, I am not keeping a mutable flag owned by the caller. The host should take a plain `aoSair: () -> Unit` and call `SessaoStore.limpar(contexto)` inside the coroutine before it. The ordering guarantee stays the same: everything from the old session is cleared first, then the UI is told to switch. Now the token, refresh token and role all go through one store, instead of three objects being touched by hand.

I also replace `logado` with `aoSair` in the `remember` keys of the builder. The caller, probably MainActivity, must pass a stable lambda, or the graph builder gets rebuilt on every recomposition. That caller still needs updating to supply `aoSair` in place of `logado`.

The screen signatures change several routes:
- **Hoje.** `HojeTela` no longer opens an OS. It hands back a settings route from a guide step, and I navigate to that route as given. So every route it emits must be one registered in this graph, which I should check against the steps it defines.
- **Clientes.** The new `ClienteTela` has a single `abrirCliente(id)`. Its empty state passes the literal "novo", which I map to "novocliente". Any other value becomes "cliente/$id". Without that check, "novo" would hit "cliente/{clienteId}", fail `toIntOrNull`, and render nothing.
- **Client form.** `ClienteFormTela` serves both new clients (`clienteId = null`) and editing. On edit, completion simply pops back.
- **New OS.** `NovaOsTela` now only takes `voltar`, so the inclusive-`popUpTo` comment moves down to "novoorcamento`, which still uses that pattern.
- **Execution.** `OsTela` takes the id as a String, so I convert the parsed Int. I keep the Int parse so malformed ids still bail out.
- **Certificate.** `CertificadoTela` gains `navegarAjustes` for when the plan refuses emission. I navigate to "ajustes" with `launchSingleTop`, so repeated taps don't stack copies of settings.

The comment on "hoje" has to change too. The "execucao/$id" contract is now kept only by the OS list and agenda.

Tests should pin down:
- "novo" from the client list lands on "novocliente", and a numeric id lands on "cliente/{id}".
- Logout runs `SessaoStore.limpar` before `aoSair`.
- The certificate's settings shortcut leaves only one "ajustes" entry on top after repeated calls.
- Every route `HojeTela` can emit resolves in this graph.
- A non-numeric OS or client id argument renders nothing instead of crashing.